Reading a system property through an external process leaves that process alive after its first output line is read. Its streams are never released. Every lookup should clean up the process it starts, whether the read succeeds, returns nothing, or fails, so repeated calls don't leak.

Right now getSystemProperty in DevicesUtils_HuaWei runs the command with Runtime.exec and wraps its stdout in a BufferedReader. It reads one line, then closes the reader. The finally block only closes the reader again. The Process object is local to the try block, so nothing ever calls destroy on it. Its stderr and stdin streams stay open, and if the command keeps running, so does the process. A caller that looks up properties often collects these.

I'll hoist the process variable out of the try and initialise it to null. Then the finally block can call destroy when it is non-null. That covers the normal path, the path where readLine returns null, and an IOException thrown while reading. If exec itself throws, the variable stays null, so there is nothing to destroy. The return value stays the first line, or null on failure. The MIUI and Oppo helpers follow the same pattern, so they get the same treatment. A test should check that destroy runs on both the success path and the exception path.